The parameters of `MxNamespace`'s `init` and `term` are named `mMxFrameworkServiceConnection`. Its constructor takes a short `pp`. The `m` prefix is our convention for fields, so these arguments read like instance state when they are not, and `pp` says nothing about what it holds. Please bring the parameter names in line with the project's naming convention so that arguments, fields and locals can be told apart at a glance. Binding and unbinding behaviour must not change.

Right now `init` takes a `ServiceConnection` named `mMxFrameworkServiceConnection` and passes it to `context.bindService` with `BIND_AUTO_CREATE`. `term` passes the same name to `context.unbindService`, but only when `m_inited` is set. The `m` prefix suggests a member, yet it is only a parameter. The constructor's `pp` is assigned straight to `packagePattern`, and the name tells the reader nothing. I'll rename the connection parameter to `pMxFrameworkServiceConnection`, matching the `p` prefix used for arguments such as `pAppId`, and `pp` to `pkgPattern`.

I could mark the field assignments with `this.` instead, but that leaves the misleading names in place and clashes with the convention used elsewhere. In Java, parameter names are not part of the signature, so every caller and subclass still compiles unchanged. Control flow, the `m_inited` checks, the log messages and the return values all stay exactly as they are.

The same naming appears in the other `MxNamespace` variant. It also appears in the `SymbolBrand.init` and `term` wrappers that forward the connection, first to the Motorola namespace and then to the Symbol one. Those, including the Javadoc `@param` tags, need the same rename so the names stay consistent. No new test is needed. The existing binding tests, if any, should still pass, and a compile of the whole project confirms that nothing referenced the old names.